When a comment or reply box opens on a news item, the list should scroll so the tapped item sits just above the keyboard and smiley panel. Today the scroll seems to ignore where the user tapped, so the item can end up hidden.

ScrollRunnable works out the scroll from activity.location[1], the keyboard height (oldHeight - newHeight) and extraOffset. It then adds scrollOffset, subtracts getMaxScreenSize() and scrolls listView over 500 ms. The click handlers, SmileyToggleListener and ReviewClickListener3, store their values elsewhere. They write the window position into selectedIndex and the two measured heights into pendingPosition and facePanel. So the runnable probably reads fields that nothing fills on this path, and the scroll amount is wrong.

I want one set of activity fields shared by both sides. The handlers will write location, pendingStateA (the smiley panel height) and pendingStateB (the tapped view height). The runnable will read those same fields and scroll newsList. The list, adapter and dialog fields are also getting clearer names, so ScrollToTopTask and CircleNewsPageHandler need the same rename. A test should pin the worked example: location[1] of 1500, a 700 px keyboard, both offsets 0 and a 1920 screen give a 280 px scroll.